The overlay screens reach into the gameplay view and player through inconsistent names. The same act of drawing the level underneath goes by paintGame, drawGameplay or paintGameplay, and closing an overlay goes by setCurrentScreen or setActiveScreen. The warning screen should use the same consistent names as the other overlays, so every overlay reads and behaves alike.

ScreenWarning currently draws the level beneath itself through ViewGameplay.getInstance().paintGame. It turns player input off in initialize with disableInput and back on in deinitialize with enableInput. When the sequence ends it activates gameSwitch and then calls ViewGameplay.setCurrentScreen(null). The pause, booster, reset, quickshop and no-internet screens are all moving to one set of names: drawPolygonMap for the background and switchScreen(null) to dismiss the overlay. The warning screen has to follow so it still compiles against the single entry points. For the player I use lockControls and unlockControls, which probably still needs a look in the player class.

The order matters and stays as it is. gameSwitch.activate() still runs before the screen is cleared, so anything it triggers runs while this screen is still current. Input stays locked across the whole sequence and is restored only in deinitialize. A test should check that the level keeps drawing and updating under the warning, that controls come back on exit, and that the switch fires before the screen changes.